In the answered-questions list, tapping an author's avatar compares the author against the uid cached when the adapter was built. If the user logs in or switches accounts afterward, the tap opens the wrong screen. It should always use the currently logged-in user.

Right now MyAnswerQuestionAdapter reads uid from PfConfig.getLoginUid() once, in the constructor. The avatar click listener first compares that cached uid with authorid. Per the existing comment, an inner test then re-reads the current login uid. A match on either opens HomeActivity, and otherwise OtherUser receives authorid and author. Because the first check uses the stale value, a login change after construction can still route to HomeActivity for someone who is no longer the current user.

The simplest fix is to refresh the uid field from PfConfig at the start of onClick. That way both tests see the current login. I could rebuild the adapter on login change instead, but that would need hooks elsewhere. Re-reading on each click is cheap and local. I'll keep the constructor read and update the comments to match. getLoginUid could return null if no one is logged in, and uid.equals would then throw. That needs a look. A test should switch the login after construction and check which activity the avatar tap opens.